The photovoltaic station mapper is called as a static object from the adapters and the home repository, while the other mappers (TotalScoreMapper, ListResponseMapper, UrlMapper) are reached through getInstance(). Callers should reach it the same way, so the mappers share one access pattern.

Right now PowerOutputAdapter colours the status label with PhotovoltaicStationMapper.getStatusColor and sets its background with getStatusStrokeDrawable, both called straight on the type. SwitchItemAdapter and StationDetailAdapter do the same with the corner drawable. In the repository, buildQuantityStatistics and buildStationItem are called that way too. The neighbouring mappers are all used through getInstance(), so PhotovoltaicStationMapper stands out. Once it becomes a singleton with instance methods, every caller has to go through getInstance(). The same work also moves the service reference from PhotovoltaicService to PhotovoltaicApi in the repository.

In this adapter the text colour and the stroke background both still come from item.statusType, so they keep changing together. Only the call path changes, not the resources chosen. I still need to search for any other direct calls to the mapper. A test should check that each statusType still maps to the same colour and stroke or corner drawable as before.